Adapters built on the shared base adapter still take the binding they just inflated and cast it back to the concrete binding type before handing it to their view holder. Those casts are noise and trigger compiler warnings. Remove them across every such adapter. Behaviour must stay the same.

Each adapter's onCreateViewHolder inflates its concrete binding and stores it in the inherited dataBinding field. It then builds the holder from dataBinding!! cast to, for example, ItemServiceBinding. Some adapters, such as ImagesAdapter, declare the binding type as a generic argument of MyBaseAdapter. If the base class types dataBinding as that generic parameter, which probably holds for all of these adapters and is worth confirming, the field already has the concrete type. The cast is then redundant, and the non-null assertion alone is enough. In ImagesAdapter and HomeRestaurantsAdapter the temporary local exists only to hold the cast, so it goes too.

I keep the shared field rather than switching to a local, because other code may read dataBinding. The ServicesAdapter comment no longer mentions a cast. There is no runtime change to test. The check is that the project compiles with no type mismatch in each adapter, which confirms the generic parameter matches.